On the "my published videos" screen, a refresh whose response has no usable data wipes the list and leaves it empty. A failed request, or one returning no usable data, also leaves the pull-to-refresh or load-more spinner running. A failed load-more should not skip a page on the next attempt. Existing videos should stay visible, and the spinner should always stop.

In onSuccess, when currentPage is 1, the code clears entities before it calls getData(response). If getData returns null, the list is already empty, and the adapter is never told. Worse, CommViewUtil.setRefreshFinish is only reached inside the non-null branch, so refreshLayout keeps spinning. onFailure only dismisses the progress dialog, so it has the same stuck spinner. Also, the page counter was probably bumped before a load-more request. A failed load-more therefore leaves currentPage one ahead, and the next attempt would fetch the page after the missing one.

My fix moves the clear inside the null check, so page 1 replaces the list only once parsed data is in hand. When smallVedios is null, I call finishRefresh and finishLoadMore directly. I can't pass a count to setRefreshFinish there, because no list was parsed. In onFailure I decrement currentPage only when it is above 1, so it never drops below the first page, and then I finish both states. I should check where currentPage is incremented to confirm that this decrement is correct. A test should cover three cases. A null-data refresh keeps the old entries. A failure stops both spinners. A failed page-2 request retries page 2.